Several activities, DingDianActivity among them, set up bold text on the shared include views with a throwaway TextPaint local. They also carry other small redundancies: casts that are not needed, empty-string concatenation, doubled semicolons and fully qualified names. Lint flags these. I want them tidied with no change in behaviour, so the warnings go away and the setup code reads more simply.

In DingDianActivity's view setup, the code takes text_tv.getPaint() into a TextPaint local named tp and calls setFakeBoldText(true) on it once. Right after that it calls repeat_btn.getPaint().setFakeBoldText(true) inline. The local is used only once, and TextPaint is imported only for it. I will chain the call on text_tv the same way the button line does and drop the android.text.TextPaint import. getPaint() returns the view's own paint, not a copy, so calling it directly gives the same result.

The same pattern repeats in JizaiPumian, JizaiDingkuan, ChangKuan, ShanDi and PoDi, so each gets the same edit. While I'm in those files I also remove other lint noise: df.format(...) + "", a (double) cast where the value is assigned to a double anyway, (View) casts on findViewById, doubled semicolons, and a fully qualified MainActivity reference. None of these changes behaviour. A quick build plus a visual check that the include text and the repeat button still render bold should be enough.